The Java FFI converter classes, such as the one for Welcome, wrap every result of FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer in an explicit cast to the target type. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with unchanged behaviour, across all converter classes.

In FfiConverterTypeWelcome, lift and liftFromRustBuffer each hand off to the static helpers in FfiConverterRustBuffer.DefaultImpls, passing `this` and the buffer, and then cast the result to Welcome. The class implements FfiConverterRustBuffer<Welcome>. That means the helpers probably infer their return type from the converter argument, so the cast adds nothing. Before I drop it, I still need to confirm the DefaultImpls signatures are generic in that way. If they return Object, removing the cast breaks compilation.

The same pattern shows up in many sibling converters, both record types like Viewport, WakeInfo, WindowInfo, VideoCounters and WindowPreview and optional wrappers like Long, Double, String, byte[] and Region. Those with unclear type names such as o_2 and p_2 carry it too. I'll clean them all at once so they stay consistent. Type safety is still checked at compile time, so the existing converter round-trip tests are enough. They should show lift still returns the same objects, and that a full build compiles.